The lite message builder does almost nothing. Calling build() returns a value that nothing ever sets, mergeFrom() hands back its argument unchanged, and add, addItem and addMenuItem throw their values away. addFloatValue and addMatrixValue fail outright because their lists are never created. Message code that builds through this class, for example toBuilder() followed by a setter and build(), therefore gets nothing useful back. I want a working builder. It should start from the message's default instance, never alter that default or any message it has already built, merge the set fields of another message, and keep the items that are added to it.

Right now MessageBuilder is a bag of public Object fields such as code, controller, holder, layout, target and build, and its methods are empty. The constructor stores its argument in target and nothing reads it afterwards. build() returns the build field, which nothing assigns. copyOnWrite() has an empty body. mergeFrom() returns what it was given. add() discards its value, addItem() echoes it back, and addMenuItem() returns null. floatValues and matrixValues are declared but never initialised, so the first addFloatValue or addMatrixValue throws a NullPointerException. The builder never carries a message at all.

The message side now gives the builder something to work with. GeneratedMessageLite keeps a default instance per message class. Its Builder and ExtendableBuilder pass that default to the builder constructor, and toBuilder() creates a builder and then calls mergeFrom(this). ExtendableMessageBuilder becomes a subclass that calls copyOnWrite() before it stores an extension value. The builder therefore has to hold a real message in instance and follow the usual copy-on-write contract. The constructor keeps the default instance and marks it as shared. copyOnWrite() replaces a shared instance with a private copy and then clears the flag. build() sets the flag again and returns instance, so any write after a build copies first and the built message stays unchanged.

I make the copy with reflection: create a blank instance through the declared no-argument constructor, then copy every non-static field, walking up the superclasses until Object. The alternative would be per-message copy code, which every message class would have to supply. A single generic copy covers them all. mergeFrom follows the same approach. It creates a blank instance of the other message's class and copies onto instance only those fields whose value is not Objects.equals to the blank's value, which matches "fields that are set" for lite messages. It returns the builder so calls can chain.

There are some edge cases. With the no-argument constructor, instance is null. In that case copyOnWrite only clears the flag, and mergeFrom takes a full copy of the other message instead of merging field by field. A message class without a no-argument constructor cannot be copied, so I throw an IllegalStateException that names the type rather than failing silently. The copy is field by field, so list-valued fields are shared between the copy and the original. Code that changes repeated fields probably goes through GeneratedMessageLite.mutableCopy, but I still need to check those call sites. I also need to watch inaccessible fields, because setAccessible may fail on some classes.

Beyond the copy logic, the collections become final and are created up front: items, floatValues and matrixValues (now typed as lists of Float), and a new menuItems list. add and addItem append to items, and addItem and addMenuItem return the builder. Removing the many unused public fields, target among them, means I have to search the project for code that still reads or writes them. FrozenListBuilder and Locator get similar eager list initialisation so their adders stop failing the same way.

A test should pin down several behaviours. build() without any writes returns the default instance itself. After copyOnWrite and a field write, the default stays untouched, and calling build and then writing again leaves the first built message unchanged. mergeFrom copies only the fields that differ from a blank instance and leaves the builder's other fields as they were. mergeFrom on a builder without a default produces a copy of the other message and not the same object. addFloatValue and addMatrixValue record their values without throwing, and addItem and addMenuItem return the same builder.